The new-house clue-to-chat helper, `navClue`, no longer lines up with the APIs it depends on. Shared code has moved on. The login request is now built as an extension on the navigator. The repository's broker lookup is named differently. The IM click tracker is now under the house-detail tracker and takes nullable map values. Converting a house message body is now an extension on the detail bean. The wanted outcome is that `navClue` builds against these and behaves the same way for users.

Today `navClue` does several things in order. If the user is not logged in, it suspends until a login result comes back, building the request with `buildLoginRequest(Navigator, LoginFromEnum.Message, RegisterModuleEnum.IM)`. Then it asks `NewHouseRepo.getClueBroker` for a chat broker, keyed by clue type and layout id. On success it builds a `HashMap<String, Any>` in layers: detail log params, then broker log params, then the enter-position keys. It tracks the map through `EventTracker.Im.trackImClick` and opens the chat, optionally with a message body from the free function `convertHouseMessageBody(detailBean, layoutBean)`. Callers elsewhere still use the older shapes too: `buildLoginRequest(Navigator, ...)` and `HouseDetailTracker` methods called with `params = detail.fmtLogParams`. So this file is not the only one left behind.

I'm doing a direct rename and re-point rather than adding adapters or shims. That keeps one way to call each API. I switch to `Navigator.buildLoginRequest`, `chooseBrokerByClueType`, `HouseDetailTracker.trackImClick` and `detailBean.convertHouseMessageBody(layoutBean)`. I widen the map to `Any?` so it matches the tracker, and because `fmtLogParams` probably carries nullable values. The merge order stays the same, so later keys still win on clashes, and the failure path still just shows the server message. A test should check the map's precedence, that `enterPosition` and `enterPositionEnum` are present, and that the message body is sent only when `isAutoSendHouse` is true.